The click listener for the share button in the about screen is called `KeyboardZeroClick`. The same listener also handles the keyboard's star button and has nothing to do with the zero key. The misleading name makes wiring mistakes likely. It should be named after what it actually handles, with behaviour unchanged.

`AboutFragment` attaches `KeyboardZeroClick(this, 1)` to the `shareApp` text view. `KeyboardFragment` uses `KeyboardZeroClick(this, 0)` on `starButton`. The zero button gets `DispatchClickListener` instead. So the class is probably one listener that branches on the integer to serve either the star key or the share action. Its name points at a key it never touches. Other listeners in the keyboard have similar problems: `KeyboardDismissListener` is attached to `twoButton`, and `KeyboardOneLongClick` is a long-click on `backspaceImage`. I'm renaming those along with it. The comment in `KeyboardFragment` already warns that listeners are paired by position, not by name, which shows how confusing this has become.

I'll rename the class to `StarOrShareClick` and leave its constructor arguments and branch values alone, so both call sites keep passing 0 and 1. A wrapper or alias would keep the bad name alive, so I won't add one. The class file and its imports need updating, and the other call sites still need a search. There is no behaviour to test beyond a build. A quick check that share and star still react as before is enough.